The bond mode menu on the Bonds tab has three items, but the third one shows no label. Only Smart ionic and Bonding radius are readable, so users can't tell what the last choice does. It should read "Auto", matching the name the settings list uses for that mode, so all three choices can be identified.

The menu item's click handler, DropdownMenuItemContent, already runs BondRuleMode AUTO for the third item. Its label, though, comes from DialogContent2 kind 23, and that kind falls through to the default branch, which renders nothing and only returns Unit. That empty default is the whole bug. The fix is a case 23 in DialogContent2 that draws the string resource R.string.auto with the same text composable and arguments the other items use, including the usual skip-when-unchanged check. I want it to show the same wording the settings list shows for AUTO rather than a made-up label, because the item runs that mode. The doc comment on DropdownMenuItemContent still says 23 draws nothing, so it needs rewording to say the label now names AUTO.

For the test, I'll extend the J12 Bonds test. When the menu opens, it should check that some line of the screen, once trimmed, equals exactly "Auto". An exact line match keeps the check from passing on "Auto" appearing inside some other text. The rest of the bonding-radius flow stays as it is, and I'll update the Javadoc to list all three items.